The multipurpose runnable that dispatches bundle results, activity results, intent-sender failures, permission results, font failures, init callbacks and swipe animations keeps its payload in three fields named only by position: firstField, secondField and thirdField. Nothing in those names tells a reader which one holds the target object, which holds the integer code and which holds the extra argument. The constructors and every branch of run() are hard to read and easy to get wrong. I want the fields and the constructor parameters to describe their role, with no change in behaviour for any kind.

TaskRunnable is a single Runnable that switches on `kind` and treats its three stored values differently per branch. Checking each branch, the roles are consistent. thirdField is always the receiver or target: a BundleResultListener, an ActivityResultRegistry, an Activity, a RecyclerAdapterHost, or the Throwable passed to init callbacks. secondField is always the Int, used as a request or result code, a font failure reason, an init status or a swipe direction. firstField is always a secondary object: a Bundle, an ActivityResultInfo, a SendIntentException, a permission array, a FontCallback, the callback list or a ViewHolderState.

The problem is purely one of naming. The ordinal names even run backwards against the four-argument constructor's parameter order, which starts with thirdField. A reader has to trace each branch to learn that. Since the roles really are stable across branches, role-based names fit: `subject` for the target, `intArg` for the integer, and `objectArg` for the secondary object. I considered splitting the class into one Runnable per kind. That would be a much larger change and would affect callers, so I keep this to a rename inside the file.

The constructor parameters need the same renaming, because they currently reuse the field names. The doc comment explains that the two four-argument overloads differ only in the order of the Int and the Any. That still holds. The overloads keep their positional signatures (Any?, Int, Any?, Int) and (Any?, Any?, Int, Int), so overload resolution at call sites is unchanged. I only rename the parameters and the `this.` assignments to match. The init-callback constructor that sets kind 5 assigns the copied list, the status and the throwable, and those assignments move to the new names too.

Callers probably construct TaskRunnable positionally. If any call uses Kotlin named arguments with the old parameter names, or reads the fields directly (they are @JvmField, so Java code can access them), it would break. I still need to search the project for references to firstField, secondField and thirdField on this class. The fields stay public @JvmField with the same types and the same val/var status, so binary shape aside from the names is unchanged.

Inside run() every branch has to switch to the new names without swapping any roles. The risky spots are kind 2, which passes the Int as the request code and the exception in the intent extra. Kind 3 passes intArg to onRequestPermissionsResult. Kind 5 compares intArg against 1 and gives the subject to onFailed. The default branch posts itself again until all animations end, then calls onSwiped with intArg. The kind 1 comment about unregistered keys and pending results still applies as is.

A test is mostly a regression check. For each kind, I construct the runnable through the same overload callers use and run it. Then I assert that the listener, registry, activity or callback receives the expected integer and object. In particular, kind 5 with status 1 calls onInitialized, and any other status calls onFailed with the throwable. This pins down that the rename did not swap the Int and object arguments.